The sphere sensor treats press and release the wrong way round. Pressing the pointer on the sphere does not start anything. Releasing it is what captures the drag state and makes the sensor active. As a result, a press followed by a drag does not rotate the geometry from the point that was grabbed. The sensor should become active on press and track the drag from there. Release should no longer be what sets it up.

Right now `pressed` only checks `enabled`: when the sensor is disabled it clears `isActive` and returns, and when enabled it does nothing. `released` does the real setup. It returns early when disabled and otherwise activates the sensor, captures the matrix, and sets `trackRadius`. `dragged` then transforms `pickRay` by that captured matrix and falls back on `trackRadius` when the ray misses the sphere. Both fields are filled only on release, so in the normal press-then-drag order `dragged` runs with nothing set. The existing comments even say the matrix is "captured in released".

The two bodies are correct; they sit under the wrong names. I'll swap them, so the setup runs in `pressed` and the light disable-and-clear logic runs in `released`. I'll fix the Javadoc and the two comments that mention `released`, and note that the drag itself is ended in endDrag. Moving the setup code around or capturing lazily inside `dragged` would be a bigger change for the same result. The disabled cases stay as they are: a press while disabled returns early, and a release while disabled still clears any active state.

A test should build the sensor with an identity hit matrix and `t = 4`, and a `pickRay` from (0,0,5) pointing down -z. After a press, `isActive` should be true. A drag of 0.5 in x should then give `rotation_changed` as a quarter turn about y, within a small tolerance.